After the author edits a role's setting from the role detail screen and taps "更新角色", the detail screen still shows the old setting. It should show the updated role when the author comes back from the editor, so the author sees their change took effect.

Today RoleDetailScreen takes its role once, at construction, from the RoleInfoRoute held by Koin, and keeps it fixed for the screen's lifetime. The repository gets the new roleSet, but the screen going back to the detail still renders the stale copy. Rebuilding the route object or re-creating the screen would be heavier than needed. I'm making role a mutableStateOf, and in the LaunchedEffect that already runs on entering composition I reload it with roleRepository().getRoleByIdWithAudio(role.id). On failure, getOrNull keeps the current value, so a lookup error leaves the old role showing and doesn't blank the screen. The tone label update still runs after the reload.

In RoleEditorTest's roleDetailUpdatesAndDeletes I'll pin down the visible result. After the update and the wait, the screen must contain "角色详情" together with "改过的设定". That is on top of the existing check that the repository holds the new roleSet. I'm updating the test's doc comment to match.